In SimpleNotifier, the notification is assembled through a chain of calls with short, unclear names (f, l, D, x, j, k, a one-letter style class, and b to finish). They do not match the public NotificationCompat API. The file is hard to read and may not build against the support library. I want the notification, including its big-text and big-picture styles, built through the documented, readable builder methods, so it stays maintainable. What users see must not change.

Right now SimpleNotifier makes a NotificationCompat.Builder, sets a group of options through single-letter calls, adds an optional action, and, when an image URL exists, loads the bitmap with Picasso and swaps in a picture style. It then builds the notification and posts it under notifGroupId.hashCode(). I can work out each call from its argument and place. The boolean true is auto-cancel. The -1 is defaults. The current time is the when-timestamp. The drawable is the small icon. Subtitle and title are content text and content title. The pending intent is the content intent. The 0 is priority. The text style is BigTextStyle with bigText. In the picture style, the first call takes the bitmap, so it is bigPicture; the null call is bigLargeIcon, and the title and subtitle go to the big content title and summary text. The closing call is build().

I keep every value and the order exactly as they are, so the behaviour stays the same. If Picasso throws IOException, the big-text style still stays in place. The same cleanup is happening in NotificationHelper for the Gson JsonObject calls (has, getAsJsonObject, get, getAsBoolean), and other helpers probably need the same look. One thing still needs checking: whether bigLargeIcon(null) resolves cleanly against the library version in use, or needs a cast. A test should post a notification and check its title, text, auto-cancel flag, priority and style, both with and without an image URL.